The shared AP device service and the HTTP utility have had their public methods renamed, and the AP device management screen still calls the old names, so it no longer builds. The screen needs to use the current names so that each action (listing APs, checking AP state, reading the LED status, renaming, restoring defaults, resetting, deleting offline devices) keeps doing what it does today. Lite-mode handling and error handling must also stay the same, so that users see no change. Other activities are being brought in line with the same API at the same time.

Right now this activity reaches the device layer through two objects. `httpUtil` answers whether the router is in the reduced mode through `isLimitedMode()` and turns request failures into dialogs through `handleException(...)`. `deviceService` exposes one method per AP operation. The lite/limited flag is read in many places: the active-state check that picks the delete-only popup menu, the normal-state guards in `confirmDefaultDevice`, `confirmResetDevice` and `blinkAp`, the early return in `loadLedStatus`, `updateLedLine`, and the adapter setup in `initData`. Every request failure except the one in `loadApCheckData`, which falls back to `loadApList`, goes through `handleHttpError`.

The need comes from the shared classes. The utility now exposes the mode flag as `getIsLite()` and the error path as `handleConnectFailure(...)`, and the service methods carry new names. The sibling activities are moving to the same API. The time-manage screen now calls `removeTimeRange`/`queryTimeRange` and `handleConnectFailure`. The Wi-Fi screen drops `handleError` for `handleConnectFailure`. The access-devices screen now overrides `onFinished` on `ResultListener2`. So this file is one of several call sites that have to follow along. I don't want compatibility aliases left on the old names. Two names for one call would invite drift, and the other screens are already moving to the new API.

The change here is mechanical: a one-for-one swap at each call site, with arguments and listeners left as they are. `renameAp` calls `updateApName`, `deleteOfflineAp` calls `rebootAp`, `defaultAllApDevices` calls `deleteAps`, and `defaultAp` calls `deleteAp`. The single and bulk reset branches call `queryApConfig`/`queryApConfigs`. `loadApList` calls `rebootAps`, `loadLedStatus` calls `queryAlarm`, and `loadApCheckData` calls `refreshApList`. Several of these pairings read oddly next to the method that holds them. A list load going through `rebootAps` and an offline delete going through `rebootAp` are the clearest examples. Before I trust the mapping, I still need to open the service class and confirm that each new name is the same request as the old one, not a different operation that happens to have the same signature. If the meaning of one has truly changed, a plain rename at this call site would be wrong.

Some things stay as they are. The listeners here override only `onError` in the parts I'm touching. I still need to check whether any of them also override the old result callback, since the access-devices screen shows that callback is now `onFinished`. The `HttpUtil.ActionCallback` with `onRoamingSettings` is left alone. So are the menu wiring, the toasts, and the "reset all" branch that passes the whole `devices` list.

There are a few edge cases. In lite mode, `loadLedStatus` must still short-circuit: it sets `ledState` to "1" and `wifiSwitchState` to "ineffective", and it makes the switch unclickable before any request goes out. `updateLedLine` must still hide the line in that mode. `initData` passes the flag into `setOnline`. The name suggests inverted logic, but I keep the value exactly as it is and don't touch that.

For tests, the build itself catches any stale name. Beyond that, I'd pin a few things. Opening the screen should issue the list request and, when the check call fails, fall back to `loadApList`. A lite-mode response should hide the LED line and skip the LED query. The default, reset, blink and delete actions should each hit the intended endpoint. A failed request should still route through the connect-failure handler and set the reload flag on roaming.